The video preview dialog does not behave as it should. After recording, the preview does not start playing. If the chosen file is one the media player cannot open, the dialog crashes instead of simply showing no preview. Players and the frame retriever used for the border are also never let go. The preview should start as soon as its surface is ready. An unplayable file should leave the dialog open without a preview, and resources should be freed when they are no longer needed.

In onSurfaceTextureAvailable I build the player with MediaPlayer.create, set looping and the surface, and then wait for a listener to call mp.start(). That listener is probably the prepared callback. But create() hands back a player that is already prepared, so that callback may never fire and nothing plays. The simple fix is to call start() directly once the surface is attached. I will keep the listener, since it does no harm. create() also returns null when it cannot open the file, instead of throwing. The next call, setLooping, then fails with a NullPointerException, and the IllegalArgumentException handler does not catch that. An early return on null leaves mediaPlayer null and the screen in place. That matches what I want: no preview, no crash.

Two cleanups belong here too. The MediaMetadataRetriever used for the border frame is never released, so I release it right after the frame is read, inside its own try so a failure there stays quiet. In onSurfaceTextureDestroyed I release the player and null the field, because a new surface gets a new player through onSurfaceTextureAvailable. I keep returning true so the TextureView frees the SurfaceTexture itself. The test should check two things, using Robolectric's ShadowMediaPlayer. It should give the player media info and confirm the player is playing after the surface appears. It should register an IOException for the file's data source and confirm that mediaPlayer ends up null.